Today the checkout rounding on a till always follows the store's option, which the sign-in syncs down. There is no way for a single till to use a different rounding, for example rounding to .x5 up, when the store's setting does not suit it. The settings screen should offer a choice of rounding. The first choice keeps following the store's option, and the others let the till use its own rounding mode. A change should take effect at once in checkout. Choosing the store's option again should bring back the store's rounding.

Right now RamStatic.roundingType is set from the store's option when sign-in syncs. After the seeded sign-in in these tests it is ROUNDING_FEN. Nothing on the till can override it. The settings screen already binds switches that write straight to preferences, such as flowOutSelectMode and the VIP flow flag. So the natural place for this is a Spinner with id rounding_mode_sp, filled from an array resource named rounding_modes.

Position 0 means "use the store's option", and positions 1 to 4 are the till's own modes. When the screen builds the spinner, I clamp the stored AppSettings.roundingMode into 0..4 before calling setSelection, so a bad stored value cannot crash the screen. I pass false for animation. On selection I store the position under the "roundingMode" key and then call RamStatic.applyRoundingMode with RamStatic.userOption. That way the active rounding is worked out again right away, without waiting for the next sync. Keeping the store's option in userOption is what lets position 0 go back to the store's choice. If I only overwrote roundingType, the store's value would be lost. I still need to check that applyRoundingMode maps position 3 to MEDIAN_UP and falls back to the user option at 0.

The test goes end to end from a signed-in MainActivity. It first asserts that the synced rounding is ROUNDING_FEN. Then it opens the menu from left_iv, clicks the settings entry in menu_gv, and feeds the menu's result back to main so that main starts SettingActivity. There it asserts that the spinner starts at 0. Selecting 3 must make RamStatic.roundingType equal MEDIAN_UP. Selecting 0 again must give back ROUNDING_FEN. That pins down both the till override and the return to the store's option.